The unbind-device response handler, like the app's other HTTP response handlers, is built on a base class and callback names (`com.b.a.a.ax`, `a`, `a_`) whose meaning is unclear. It also depends on `org.apache.http.Header`. It should use the standard android-async-http text handler with its readable success and failure callbacks. The user-visible unbind behaviour must stay exactly the same.

`UnbindDeviceHandler` currently extends `com.b.a.a.ax` and overrides `a` for success and `a_` for failure. Both take `org.apache.http.Header[]`. On success it shows the "已成功解绑" toast and removes the item at `viewHolder.position`. On failure it logs the response, shows "解绑失败！" and dismisses the adapter's dialog if it is showing. I want it to extend `com.loopj.android.http.TextHttpResponseHandler`, with the success and failure logic moved into `onSuccess` and `onFailure`. The `Header` import becomes `cz.msebera.android.httpclient.Header`, since that is the type the library's callbacks use.

The parameter lists stay the same, so the bodies can move over untouched. The comment that `viewHolder.position` must still point at this device when the response arrives describes the existing behaviour, and I am not changing it here. Keeping `@Override` on both methods makes the compiler reject any signature mismatch.

The same switch has to happen in the sibling handlers. Those include the battery, GPS, transfer-master, reply, member-operation, remove-member and user-info handlers. The build dependency and the client code that issues these requests probably need a look too.

Tests should pin down two paths. A success response should remove the right item and show the success toast. A failure response should log, show the failure toast and dismiss the dialog only when it is showing.